VideoConvertActivity has small readability problems that make it harder to review. Several methods store a value in a throwaway local variable only to return it or pass it straight on: the rounding helper, the thumbnail loading and requesting code, and the seek-message handler. The crop calculation also uses a misspelled variable name, "ration", where "ratio" is meant. Please tidy these spots so the code reads directly and the crop math uses a correct name. Behaviour must stay exactly the same: rounding results, thumbnail timestamps, crop values, and seek positions must not change.

Right now roundToInt builds a BigDecimal from the float, rounds it with setScale(0, ROUND_HALF_UP) into a second local, and casts that local's doubleValue to int. loadThumbnails assigns the frameLoader.load(...).observeOn(...).subscribe(...) chain to a local Subscription and returns it at the end. requestThumbnails builds each timestamp string in a local before adding it to the list, then holds the returned Subscription in another local before calling frameLoader.addSubscription. The MESSAGE_SEEK_TO_POSITION handler copies message.arg1 into positionSeconds, and that name is wrong: the comment above it says arg1 is in milliseconds. The crop code names its scale factor "ration". None of this is a bug, but the locals add nothing and the seconds name in the seek handler says the wrong unit.

I plan to inline each of these in place rather than write new helpers or rename the whole flow. Inlining keeps every expression exactly as it is now, so there is nothing new to check. For the seek handler, dropping the local also drops the wrong unit, and the existing milliseconds comment stays as the only description. In the crop method I only rename ration to ratio. The four cast-and-multiply expressions for cropX, cropY, cropWidth and cropHeight stay the same, including the truncating (int) casts.

The edge cases are about keeping behaviour, not changing it. The rounding chain must still widen the float exactly through new BigDecimal(float) and round halves away from zero, so 2.5f gives 3 and -2.5f gives -3, as the comment says. Inlining keeps the same calls in the same order, so that holds. The timestamp expression i * 1000L * 1000 keeps its long arithmetic. The loop bound i <= clipCount - 1 is left alone. The subscription returned by loadThumbnails must still be the one passed to addSubscription, so unsubscribe handling is unaffected. Because all edits are local to this file and the method signatures do not change, no callers need to change.

Any test should pin the current behaviour. roundToInt should map 2.4f to 2, 2.5f to 3 and -2.5f to -3. requestThumbnails should produce timestamps "0", "1000000" and so on up to clipCount - 1. The crop values for a known scale and set of corner points should stay the same. The seek handler should forward arg1 to seekTo without changing it.